The heart card on the home screen still calls the old date-parsing helper and the old connection-status accessor. The other heart and home screens have already moved to the consolidated date utility and the single Bluetooth state accessor. Bring this fragment in line with them, so it builds against the same API and keeps its behaviour: the same parsed days, and a device data request only while connected.

Today HomeBottomHeartFragment turns date strings into millis with DateUtil2.parseDate in two places. loadDataByDate passes "yyyy-MM-dd", and the notification handler passes "yyyyMMdd" for the "data_value" entry. initView checks getConnectionState().isConnect() before it sends request 1048644. HomeFragment and DetailHeartAct are switching to parseToMillis and getBluetoothState(). HomeFragment was using yet another accessor, getConnectionManager(). So the connection check is spread across differently named accessors, and the old names are probably going away. I could keep thin aliases, but that leaves the same drift. Pointing every caller at one name is cleaner.

The calls should change name only. Each pattern has to stay as it is, since this fragment uses both the dash form and the compact form. parseToMillis has to return the same epoch millis that the calendar code expects. The handler still calls note.getObj().toString() first, so a notification without an object still throws at once. A test should check that "2024-01-07" and "20240107" set the calendar to the same day as before. It should also check that initView sends 1048644 only when getBluetoothState().isConnect() is true.